After a booking is made from the checkout, the app opens the success screen but leaves the earlier booking screens on the back stack, so pressing back returns the user into a finished flow. The screens up to the route that the confirm route names as popUpToInclusive, that route included, should be removed from the back stack on that navigation.

Today ReservationSource builds its screenState as a ReservationPreview holding only the firm from checkoutData and a null server preview. The confirm route's popUpToInclusive value is dropped at this point. The navigation to the success screen builds its options from that preview, so it has no route to pop up to. I'll put the route into the preview, since the preview is already what the navigation lambda receives. This means ReservationPreview gains a third field and constructor argument, and every caller of the constructor, including wherever the server's preview replaces the null, probably has to pass the route through. The navOptions block then calls popUpTo with preview.popUpToInclusive and inclusive set.

An empty or missing route value still needs a look, because I don't yet know how popUpTo treats a null route. A test should sign in, load the preview and book, then build the nav options from checkout.screenState. It should assert that the pop-up route is the one the route supplied and that it is inclusive.